The Sentry DSN is hardcoded as a literal in the Application class, so every build reports to the same project. The DSN should come from build configuration so it can vary per build, and the code must still compile against a reader-callback interface whose parameter types changed.

Right now `Sentry.init` gets a literal DSN string before `setupLocalLogging`, and the comment there explains why that order matters. I want the DSN to come from build configuration, so I'll read it from `BuildConfig.SENTRY_DSN`, next to the existing use of `BuildConfig.VERSION_NAME` for the release. That means the build script has to define the field, probably per flavor or build type, and fed from a property or environment value. I need to check what happens when it's empty. Passing an empty DSN to `Sentry.init` probably gives a no-op client, which is fine for local builds, but I'll confirm it doesn't throw. I'm keeping the init call where it is, before `setupLocalLogging`.

The reader listener's `onReturnToReaderRequired` and `onReturnedToReader` overrides currently take `Reader?`. The interface they implement probably now declares a non-null `Reader`, likely after a library or interface update, so the overrides have to use non-null `Reader` to match. Neither body depends on the parameter being nullable. A test should check that the DSN field is populated in release builds.